The tablet highlight news cards are fragile. A card whose widget, template or panel type is missing crashes the screen while it is being bound, when it should simply fall back to the normal non-"Manch" look. On the "Manchetes2Conteudos", "NoticiasDuas", "CtaNewsletter" and "NoticiasTres" panels the title is rendered far larger than the design's 7dp. Tapping a match card that has no link also crashes. These cards sit on the main highlight screen, so each of these failures is highly visible. All three should behave sensibly.

The binding code in HighlightNewsTabletFragment makes several assumptions that do not always hold. The non-premium branch already checks `this.mWidget != null` but then calls `this.mPanelType.contains("Manch")` with no null check. Further down, the bookmark and video/gallery icon logic calls `this.mWidget.getTemplate().contains("Manch")` twice, with no guard on either the widget or the template it returns. The earlier `mWidget != null` check suggests that a null widget is a real case, and in that case these later calls throw.

The oversized title has a separate cause. `setTextSize(float)` treats its argument as sp. `ConvertUtils.dp2px(7.0f)` already returns pixels, so the value gets scaled by density a second time and the title ends up much larger than intended. The match container's click listener passes `match.getLink()` straight to `Uri.parse`. A null link fails there, and an empty one produces a pointless VIEW intent.

For the template checks I will read the fragment's `mTemplate` field instead of going through `mWidget.getTemplate()`. This removes the dependency on the widget object at those points, and I add a null check on the field itself. I still need to confirm where `mTemplate` is assigned, so that it carries the same value `getTemplate()` would return. A null template should mean "not Manch". For the bookmark that means the condition becomes `isBookmarked || mTemplate == null || !mTemplate.contains("Manch")`, so the card gets `bookmark_gray` or `bookmark_selected` as on any ordinary card. The Manch icon block is then skipped. For the text size, I keep the existing dp2px computation and pass it with the pixel unit. That is the smallest change that matches what the code clearly intends, whereas passing 7 as sp would change the meaning. For the click, an early return when the link is empty leaves the rest of the listener unchanged.

On edge cases: `TextUtils.equals` already copes with a null `mPanelType`, so only the `contains` call needs protecting. The premium branch is left as it is. In the match listener, `TextUtils.isEmpty` covers both null and "". It does not cover a malformed URI, or a link that no app can open.

Tests should bind a card with a null widget, a null template and a null panel type, and check that nothing throws and that the non-Manch bookmark icon is shown. A further test should check that the four listed panel types produce a title size in pixels equal to `dp2px(7)`, limited to two lines with an end ellipsis. The last should check that clicking a match with an empty or null link starts no activity, while a valid link still launches the VIEW intent.